The cleanliness damage-report screen is hard to read and maintain because several names say something other than what they hold. The field that stores the calling screen is named like a trip status. The preference key prefix carries a name unrelated to what it means. A method that only sends tracking is named as if it opens a dialog. The image-removal call reads as if it attaches images. I want the names to describe what the values and calls really do. Behaviour must not change, and neither may any stored preference key or saved report state.

Today the fragment reads a "TRIP_STATUS" argument into a field called `tripStatus` and appends it to `callFrom`, giving values such as "cleanliness.BookingDetailFragment". That value is never a trip status. It is the name of the screen that opened this one, and the LoadingState branch compares it against "BookingDetailFragment". A second field, `koinKey`, is the prefix for every chip-state preference. It starts as `bookingId` and switches to the issue id when the entry is "ReportIssueNewFragment". Nothing about it relates to the name it carries. `issue_id` also breaks the camelCase used everywhere else in the class. The submit callback calls `showSubmitDialog`, but that method only calls `viewModel.reportDamage` with the cleanliness tracking label. The delete-confirmation path calls `viewModel.attachImages(images, index, type)`, and the comment beside it already says this deletes images.

These mismatches are the whole problem. Someone reading `tripStatus == "BookingDetailFragment"` or `attachImages` in a delete handler will misread the flow. I will rename `tripStatus` to `calledFrom`, `issue_id` to `issueId`, `koinKey` to `reportKey`, and `showSubmitDialog` to `trackSubmit`, and call `deleteImages` in place of `attachImages`. I will also drop the one-off `checked` local in `updateSubmitButton` so that all five chips are tested the same way in one condition. The comments that mention `koinKey` get updated so they stay accurate. I am not moving the reads of `calledFrom` into `callFrom` or changing the data flow. The string concatenation already does its job, and merging the two fields would change how `callFrom` is built.

The main risk is persisted state. Every chip flag is stored under `"$key.$callFrom.<section>"` and the Others description under `"$id.cleanliness.$callFrom.Description"`. These keys are built from the values, not from the Kotlin names, so renaming the fields leaves the stored strings the same. The argument name "TRIP_STATUS" stays as it is, because callers pass it by that string. The Others description keeps using the issue id even when the chip key is the booking id. Both the read in initializeScreen and the two clearing sites must keep that pairing after the rename. In the LoadingState branch, `reportKey` for the BookingDetailFragment entry is still the booking id, so the completion flag lands under the same key as before.

Outside this file, the view model behind this screen needs a `deleteImages` method with the same signature in place of `attachImages`, and any other callers of the old name need a look. The neighbouring side-report screen and `ReportIssueViewModel` are getting the same kind of cleanup. There, `vehicleId` becomes `tripStatus`, `tripNotes` becomes `bookingNumber`, `setSelectedIndex` becomes `setMileage`, and `addImage` becomes `deleteImage`. I should keep the vocabulary consistent across both. `trackSubmit` is private, so no outside callers depend on its name.

For edge cases, `updateSubmitButton` must still disable submit only when all five chips are unchecked and enable it otherwise. Folding the local into the condition must not change the logic. The delete path must still call `uncheckDamageType(type)` when the index is -1.

A test should pin down several things. The preference keys read and written for each section must match for both the booking-detail entry and the new-issue entry. The Others description key must stay tied to the issue id. The completion flag must be written under the booking id only for the BookingDetailFragment entry. Submit enablement must follow the checked chips. Confirming a delete must reach the view model's delete method with the same images, index and type.